The entity tick procedures, such as the Achan one, are full of explicit casts around registry lookups: particle types cast to SimpleParticleType, effects cast to MobEffect, and the Nodoka entity type cast to a raw EntityType. Each cast also needs its own import. These casts add noise, and the raw EntityType cast causes unchecked-conversion warnings. They also hide whether the registry declarations carry the right types. The wanted outcome is that these procedures compile cleanly with no redundant casts or unused imports, and that in-game behaviour is unchanged.

In AchanOnEntityTickUpdateProcedure, each tick draws nine rings of 360 points. At every point it spawns the KANDEN particle and searches nearby entities. It damages matching entities and, depending on randomA, gives them one of four effects for 400 ticks at amplifier 1: DAMP, WEAR_GRASS, WEAR_FIRE or WEARICE. Separately, once the "Ccount" value reaches 400, it spawns a NodokaEntity on a ServerLevel at the block centre with a random yaw. Every registry access in those paths goes through a cast: (SimpleParticleType) on the particle, (MobEffect) on each effect, and a raw (EntityType) on NODOKA.

I think none of those casts does any work. The particle, effect and entity registries in the init classes are probably declared with their concrete types. If so, KANDEN.get() already yields a SimpleParticleType, which the particle-adding method accepts as particle options. The effect getters already yield MobEffect subclasses that MobEffectInstance accepts. NODOKA.get() should yield an EntityType parameterised with NodokaEntity, which is what the NodokaEntity constructor expects. The raw EntityType cast is the worst of the three: it discards the generic parameter and relies on unchecked conversion, so the compiler warns and a wrong type argument would go unnoticed.

The plan is to drop the casts and pass the getter results straight through. The SimpleParticleType, MobEffect and EntityType imports then become unused and go too. I am not adding helper methods or a shared utility, even though the ring-and-search block is repeated across many procedures. That refactor would change structure and risk behaviour. Here the goal is only to let the existing types speak for themselves. Keeping the casts and suppressing warnings is also the wrong choice, because it leaves the type mismatch invisible.

The one real risk is that a registry object is declared more loosely than I assume. Examples would be a particle registered as a generic ParticleType, or NODOKA registered without NodokaEntity as its type argument. In those cases removing the cast would fail to compile, and the fix belongs in the init declaration rather than in a reinstated cast. I still need to check the declarations of KANDEN, DAMP, WEAR_GRASS, WEAR_FIRE, WEARICE and NODOKA in the init classes before relying on this. Runtime behaviour does not change either way. A cast to the object's own type is a no-op, so the particle positions, the damage, the 400-tick effect durations, the randomA thresholds and the spawn placement all stay the same.

The same pattern appears in the other ring procedures. Muzina uses KAKUSAN and WEAR_WIND, Tawara uses INU_PAR and WEAR_ROCK, IceFlower uses HYOUKA_PAR, and Hans, Fuyusyougun2 and Sonar use KURAGE_PARTICLE. Each gets the same treatment, along with its now-unused imports. I also want to check the remaining procedures for leftover (SimpleParticleType), (MobEffect) or raw (EntityType) casts, so the cleanup is consistent rather than partial.

Verification is mostly at compile time. The project should build, and the touched files should produce no unchecked or rawtype warnings. No MobEffect, SimpleParticleType or EntityType imports should remain unless something else in a file still uses them. A behavioural check should confirm that an Achan still emits KANDEN rings and applies one of the four effects with the 400-tick duration and amplifier 1. It should also confirm that a Nodoka still appears once the counter reaches 400.